When a client owes money and the balance has cents, the balance comes out wrong. A solde such as -12.5 is treated as a whole amount on the client screen, after each operation is added or deleted, and in the "Ancien solde" and new solde lines of the printed receipt, so the cents are lost or the text is mangled. The clients list has the same fault. Negative balances with a fractional part should be shown and printed with two decimals, exactly like positive ones: -12.5 as "-12.50" and -12.345 cut to "-12.34".

Every place that formats a balance in ClientActivity repeats one block. It tests `client.getSolde() % 1 > 0`, or `total_snap % 1 > 0` for the old balance on the receipt. If the test holds, it takes the string form of the number, looks at the digits after the '.', and pads or cuts them to two. Otherwise it treats the value as whole and appends ".00". The cause is Java's remainder sign. With floating point, `%` keeps the sign of the dividend, so -12.5 % 1 is -0.5. That is not greater than zero, so every negative balance with cents goes to the whole-number branch. Probably that branch prints the fraction wrong, or appends ".00" after it.

The fix I want is to test `% 1 != 0` instead of `> 0`. It keeps the block's structure and its truncate-not-round behaviour, which the comment near the balance display describes. Rewriting the formatting with String.format or Math.abs would be cleaner. But it would change the rounding and the locale separator, and the comment warns that every copy has to change together. So I keep the edit minimal and apply it to every copy: the two operation-removal callbacks, the initial display, the block after the location request, onResume, and both receipt lines. The adapter for the clients list has the same `%1>0` test and needs the same fix.

Edge cases: negative zero gives -0.0 % 1 == -0.0, which compares equal to 0, so it still takes the whole branch. For a negative value like -12.345, the string is "-12.345". The substring after '.' is "345", cut to "34", and the leading minus stays in the integer part, so the truncation path works for negatives unchanged. Positive values behave exactly as before, because for them `!= 0` and `> 0` agree. Values whose string form uses exponent notation, such as large whole floats, have a zero remainder and are not affected by this change.

Tests should pin a negative fractional solde on the client screen, showing "-12.50" for -12.5. They should also cover the display after adding or removing an operation, a receipt whose old balance (total_snap) is negative with cents, and the clients list row. Positive and whole balances should keep their current text.